Request codes for the photo viewer, crop, filter and delete flows are hard-coded numbers (2211, 12, 123, 1122) repeated across fragments and activities. A typo or a reused value silently breaks result handling. Each request code should be defined once and used consistently by every caller and result check.

Right now PicturesFragment launches DisplayPhotoActivity with the literal 2211 and checks the same literal in onActivityResult. A comment there only reminds the reader that the two must match. FavouritesFragment, ShowAllFilesActivity and AlbumsFragment repeat 2211 the same way, PhotoEditActivity uses 12 and 123, and DisplayPhotoActivity uses 1122 for the delete request. Nothing ties a launch to its check except the reader's care. I'll add named codes to the existing Constants object: DISPLAY_PHOTO, FILTER_PHOTO, CROP_IMAGE and DELETE_FILE. Each send site and each check will refer to the name, and the comments that quote numbers get reworded.

I'm keeping a shared object rather than per-class companion constants because the viewer code is shared by three callers. The values should stay as they are so behaviour doesn't change. Only the identifiers change. PhotoEditActivity and AlbumsFragment need a Constants import. The other files probably already have one, but that needs a look. A quick check is that opening, deleting and cropping still refresh their callers.